The driver's exception factory is called under several different names to turn a caught low-level exception into an SQLException. Some places use toSQLException, some createException, and some wrapException. In RowCache, the temp-file error paths use a name that no longer matches the factory's single conversion method. We want one consistent conversion call so the code compiles and temp-directory failures are still reported under code 6043 with "TMPDIR".

Right now RowCache catches macromedia.mysqlutil.ErrorCodeException in two places. In each, it reaches through the owning AbstractStatement to its AbstractConnection and asks the exceptionFactory to convert the caught exception with toSQLException. It then passes the result to withCode(sqlexception, 6043, "TMPDIR") and throws it. The factory is standardising on translateException as the one entry point for turning any caught exception into an SQLException. RowSpool, UnicodeClob, ClobPatternSearch and LicenseChecker move to that name too, so RowCache's calls have to follow. I'll only change the method name. The cast chain, the second withCode step, the code 6043 and the "TMPDIR" argument all stay as they are, so callers see the same error code and argument as before.

I could have kept toSQLException as an alias on the factory. But then the old spread of names would live on, and the point is to have one. I still need to check that translateException takes an ErrorCodeException, or a supertype of it, and returns an SQLException. withCode needs that return type as its input. A test should make the temp-file creation fail in both RowCache paths. It should then check that the thrown SQLException carries code 6043, that its message refers to TMPDIR, and that the underlying cause is still reachable.